On the place-order screens, two controls do the wrong thing. On the vehicle-type pager in the home form and the driver send-bill screen, each arrow turns the pager the opposite way from the direction it represents. This gets more confusing when only one arrow is offered, such as on the first page. On the trip plan form, tapping the date row ("今天") opens the routine inspection page instead of the time picker, and the inspection row does not reliably open inspection. Each arrow should turn toward the side it stands for, the date row should open the time picker, and "例行检查" should open the inspection page.

In HomeCustomFragment and DriverSenBillActivity, the forward handler is wired to imgDown. It increments the pager's currentItem while below the type count and relies on ViewPager clamping on the last page. The backward handler, which decrements while above zero, sits on imgUp. The arrows' visibility probably follows which direction is still possible, so the arrow that looks like "next" actually steps back. I'll swap which binding view each click listener attaches to and leave the bounds logic alone, since it already behaves correctly. Rewriting the visibility side instead would touch more code and would still leave the layout's meaning of up and down inconsistent.

In TripPlanBinding's click dispatch, the cases calling viewModel.showDatePicker and viewModel.openInspectPage are mixed up. One case opens the picker where it should open inspection, and two cases open inspection where they should show the picker. I'll swap the calls so that each row's case calls the method its row stands for. The shopName values passed stay as they are. I still need to confirm which row ids map to those cases before committing to the swap.

The existing test encodes the wrong behaviour. It forces currentItem to 1, taps img_down and expects 2, and it opens inspection from the date row. The pager test should start on page 0 and check that img_up is visible and img_down invisible. Tapping img_up twice should reach page 2, at which point the visibilities should flip. One tap on img_down should then land on page 1. For the trip plan, tapping "今天" should show a popup window containing wheel_view. Pressing tv_sure should dismiss it. Only tapping the "例行检查" row's parent should open RoutineInspectActivity.